The visualizer card on the player screen gets no FFT data when the service builds its player only after the fragment has set up its controls. It stays without audio data until some later refresh. Whenever a player arrives, the card should be connected to the service's tap so it shows audio right away.

Right now PlayerObserver.onChanged only turns fragment.pager to the player's current media item index, and only when that index is below the adapter's item count. In the fragment, updateControlsVisibility is where swipeHandler gets wired. I'm making it take viewModel.playerController.stateTracker, the service's FFT tap, and that is null until the service has built its player. If updateControlsVisibility runs before the player exists, the card never gets the tap unless something calls it again. The observer already fires exactly when the player is handed over, so it is the natural place to re-run the wiring. Adding another listener or polling would be more work for the same result.

I'll call fragment.updateControlsVisibility() only when the player is non-null, and before the pager turn. That way the tap gets attached even when the index check skips the pager update. A null emission does nothing, and the existing swipeHandler null guard still covers the earlier call. I also want the class comment to name both jobs. A test should check that once a player is emitted after view creation, the card gets the non-null stateTracker. It should also check that the shuffle-dependent holder logic behaves as before.